The editor tests only check the numbers behind the brightness, contrast, saturation and hue controls. They never check that the photo on screen actually changes. Part of the reason is that the test photos are all-black JPEGs, so most adjustments would leave them looking the same. I want the test fixtures to give the editor a photo with a known, distinct colour, so that the tests can check the pixels the editor shows after each adjustment and after a refresh.

Right now the start helper in GalleryViewerTest writes each p0.jpg and onward as a 40x30 ARGB_8888 bitmap and compresses it straight to JPEG. A fresh bitmap is fully transparent, so the JPEG comes out black. On black, a saturation change shows nothing, and a hue rotation probably shows nothing either. The pixel checks now being added to EditorTest need a mid-range colour in which every channel can move both up and down. I fill the bitmap with eraseColor(Color.rgb(60, 100, 140)) before compressing. It is a single flat colour, so the centre pixel at (20, 15) represents the whole image, and JPEG's small rounding errors fit inside the ±4 tolerance the colour assertion allows.

I update the doc comment to state the colour, because EditorTest relies on the exact value (60,100,140). Anything else that reads these fixtures should still be reviewed in case it expected black. The tests should check that the editor first shows roughly that colour, that each adjustment yields its expected colour, and that refresh brings the original colour back.